The ItemDao interface declares its suspend-style methods with unclear short type names (d_2, p_2) for the continuation and the unit result. Readers cannot tell what loadItem, insertItems and deleteItems expect or return. They should use the standard Kotlin coroutine and Unit types, as other DAOs and adapters do.

Right now ItemDao imports c9.p_2 and f9.d_2 and uses them in three signatures: loadItem takes a d_2 of PodcastEntity, and insertItems and deleteItems take a d_2 of p_2. The Javadoc on loadItem already says the result comes back through the continuation argument. From how these names are used across the codebase, d_2 is probably kotlin.coroutines.Continuation and p_2 is probably kotlin.Unit. NewsDaoImpl, LoadStateAdapter and the notification job are moving to the real names in the same sweep, so this interface should follow the same naming.

I am only swapping the import lines and the parameter types. The Object return type stays, the method names stay, and the k1.x1_2 import stays. Any implementation of ItemDao has to be updated at the same time, or the override signatures will stop matching. I still need to find where it is implemented. There is no behaviour to test. A compile of the implementors and callers is the real check that the types line up.